JSON round-tripping breaks on several common field shapes. A field whose default is null (an object or a map) can't be read back. Arrays of plain values like strings don't come back right. Arrays nested as map values fail because there is no field to supply an element type. Writing a map fails when its default is null or it holds null values, and copying a null fails. All of these shapes should write, read back and copy correctly.

When reading a field, `JsonHelper` takes the field's current value as `old` and passes it to `readValue`, which dispatches on its runtime type through checks such as `instanceof Array` and `instanceof ArrayMap`. A field initialised to null gives it nothing to dispatch on. So when `old` is null, I resolve a template from the JSON's class hint, falling back to `field.getType()`, using `resolveClass`. In the `Array` and `ArrayMap` branches, `field.getElementType(...)` throws whenever `field` is null. That happens at the top level and for values reached through a map or array. I guard it to pass null so each element names its own class.

`readArray` currently adds each element with `readInto(child, value)`. That is probably meant for objects with fields, not strings or boxed values, and it also skips the array and map handling. Switching to `readValue(child, value, null)` routes every element through the same dispatch. This is what makes an `Array<Array<Part>>` work, because the inner array then goes through `readArray` too.

On the write side, `writeMapItem` calls `defaultMap.get(key)` and `a.equals(b)`. The first fails when the default map is null, and the second fails when an entry's value is null. I guard the lookup and compare with `Serializer.isEqual`. `Serializer.copyOf` also needs to return null for null input, since copying an array or map that holds nulls probably reaches it. A test should round-trip a holder with a null-default object, a null-default map, a string array and a map of part arrays. It should also copy one containing a null array element and a null map value.